Each time setViewPager is called on SlidingTabLayout, whether with the same or a different ViewPager, another page-change listener is left attached. Old pagers keep driving the tab strip, and repeated calls stack duplicate callbacks. Only the currently bound pager should update the tabs, once per event.

Right now setViewPager clears the tab strip, stores the new pager, and registers a freshly created InternalViewPagerListener on it. Nothing ever unregisters that listener. If the layout is rebound to a new pager, the previous pager still calls back into this layout and moves the indicator. Calling it twice with the same pager attaches two listeners, so every scroll event is handled twice. I'll keep one listener instance as a final field. Before overwriting this.viewPager, I remove that instance from the old pager if there is one, then add it to the new pager. Holding a single instance is what makes removal possible. The alternative, storing whichever listener was last created, needs a second mutable field for no benefit.

Edge cases: passing null should detach from the old pager and leave the layout unbound. Rebinding the same pager should remove the listener and add it back, leaving exactly one. A test should rebind to a second pager and check that page changes on the first no longer affect selectedPosition. It should also check that rebinding the same pager delivers each event once.